Non-fatal errors go through a project-local `CrashReporter` wrapper, and that wrapper lives under different packages in different files. Report these errors, starting with the URL-open failure in `MivoViaTopUpViewModel2`, straight to Firebase Crashlytics. That gives one consistent path for recorded exceptions across the codebase.

When the top-up view model gets a `CantOpenUrl` intent, it logs through `Logger.e()` and passes `intent.throwable` to `CrashReporter.instance().record(...)` from `app.crash`. It then sends `SingletonProvider(24)` as the new state. The wrapper is not consistent across the codebase: elsewhere it is imported from `reporting` or from a package named `H1`, and one place calls `getInstance().recordException` while others call `instance().record`. I am not sure what each wrapper adds on top of Crashlytics, so before dropping any of them I should check that none does filtering or adds extra context.

Calling `FirebaseCrashlytics.getInstance().recordException` directly removes that indirection and matches the other call sites being converted, such as the photo-capture action and the settings URL-error handler. Keeping one of the wrappers as the canonical one would still leave the duplicates to reconcile. The logging call and the `SingletonProvider(24)` state stay exactly as they are.

Once every caller is switched, the `CrashReporter` types probably become unused, and removing them still needs a look. A test should check that a `CantOpenUrl` intent still emits state 24 and records the throwable once.